When the quality preference is set to "1" and a video has only one available quality, nothing plays. The intended behaviour is that this preference picks the second-lowest quality. When there is just one option, it should fall back to that single quality so playback starts. Users with this setting should not get silent failures on single-quality sources.

In the "1" branch of the switch on QualityPrefs.getQuality, the code checks qualityNames.size() > 0 and then reads qualityNames.get(1) in each contains("360")/"480"/…/"2160" test. With exactly one entry, get(1) throws IndexOutOfBoundsException. The surrounding try has an empty catch that swallows it, so quality is never set. The existing comment says as much: nothing plays. The size guard only protects against an empty list, not a list with a single entry.

I want the smallest fix that keeps the "second-lowest" meaning and still works when the list is short. I'll clamp the index with Math.min(1, qualityNames.size() - 1) at each get call. With two or more entries it stays index 1. With one entry it becomes index 0. The existing size() > 0 guard keeps the clamped index from going negative. Other options would be a separate single-entry branch, or reading the name once into a local. The clamp keeps the diff tight, and I'll update the comment to describe the fallback. A test should cover a single-entry list, for example one containing "720", and expect quality to be 720. It should also check that two-entry lists still resolve from index 1. The other preference branches probably deserve a similar look.